Opening the rename sheet from a group's details screen goes wrong when the group's current name is longer than the name field allows. A group can get such a name from elsewhere, for example one created through the chat service directly. Tapping the group name in that case should still open the rename sheet, showing the name cut to what the field holds, with the cursor at the end of that text. Without this, members of a group with a long name cannot rename it from the app at all.

When the rename sheet gets an initial name, `EditChatGroupNameDialogFragment` calls `setText` on the input with it. It then posts `moveCursorToEnd(textInput, text)` so the cursor moves once the view has handled the text. The value passed is the original `initialText`, not what the field now holds. If the field limits its length, which the behaviour I expect suggests (the test uses `take(30)`), the text in the field is shorter than `text`. Placing the cursor by the original length then points past the end of the real content. That probably raises an out-of-range selection error when the posted runnable runs, so the sheet never opens usefully for a long group name.

The fix is to take the cursor position from what the field actually holds after `setText`. I pass `textInput.text?.toString().orEmpty()` to `moveCursorToEnd`. Because the call is posted, it runs after the view has applied its filters, so the text read then is the cut version. I could cut `initialText` myself before `setText`, but that would copy the field's limit into a second place and could drift from it. Reading back from the view keeps the field as the one source of truth. A null `text` becomes an empty string, so the cursor goes to the start and nothing throws.

Short names behave as before: the field text equals `initialText`, so the cursor lands in the same place. Blank handling and the enabled state of `b0` are untouched. The existing test still covers rejecting a blank name and saving "Squad Goals" at the chat service.

For the test, the setup in `aGroupsDetailsListItsMembersAndRenameItAtTheChatServiceButNotToABlankName` is what a second case needs too: sign in player8 and gamer7, create a group, open `ChatGroupDetailsActivity`, and wait for the name to show. I pull that into a `groupDetails(name)` helper that returns the fragment and the channel's cid. I also add an extension `renameSheet()` that taps the name, idles the main looper and returns the single `EditChatGroupNameDialogFragment`. The helper returns the fragment and the cid, not the client. So the existing test fetches the client from `ChatManager` again just before waiting for the rename to reach the service. That test's assertions stay the same.

The new test creates a group whose name is longer than the field, "Friday night ranked squad of old friends", and opens the rename sheet. It then asserts that `d0` shows `name.take(30)`. This pins down that the sheet opens at all with an over-long name, and that the field shows the cut prefix, not the full name. I am not asserting the cursor position directly. Any further checks on selection would need a look at what `moveCursorToEnd` does with its arguments.